Stopping playback leaves a stale notification behind. After a stop from the media controls or the "stop" action, a paused notification for a service that is gone stays on the device. A short interruption such as a notification sound also breaks auto-resume: once playback pauses for a transient focus loss, the focus gain that should resume it never arrives. Stop should clear the notification completely, and a transient loss should keep focus so playback resumes on its own. The tests pass today only because Robolectric removes notifications more generously than a real device, so they need to behave like a device.

On stop, the service calls pause(), then stopForeground(STOP_FOREGROUND_REMOVE), then stopSelf(). pause() already ends with stopForeground(STOP_FOREGROUND_DETACH), so the notification is no longer tied to the foreground by the time REMOVE runs. On a device the detached notification survives, and the REMOVE call does nothing to it. Robolectric's ShadowService removes it anyway, which is why the stop test passes. pause() also abandons the focus request unconditionally. When it runs because of AUDIOFOCUS_LOSS_TRANSIENT, the system therefore never sends the later AUDIOFOCUS_GAIN that should resume playback.

The fix for the notification is to cancel it by its NOTIFY id through NotificationManager after stopForeground, in both the session's onStop and the "stop" action. Calling pause() less often, or avoiding the detach in pause(), would be messier, because pause() is shared with focus loss and unplugged headphones, where the paused notification is meant to stay visible. For focus, I only skip the abandon while focusResume is set, so an ordinary pause and stop still release focus. Completion now gives up focus explicitly next to its detach, since playback has ended and nothing will resume.

In the test I add a Service shadow that turns stopForeground into a detach when the last foreground notification is no longer attached. That reproduces the device behaviour, so the stop test would fail without the explicit cancel. After session.onStop, the test should check both that the service stopped itself and that nothing is posted. In the audio-focus test, after a transient loss, no abandoned focus request should be recorded, and the following gain should still resume playback. That case needs a careful look: the shadow's getLastAbandonedAudioFocusRequest must really stay null at that point.